The device-config screens in this package still import IDeviceConfig, CustomViewModelFactory and the config view model from the app's own packages. Those types are moving into the shared lsplat libraries. The screens need to use the shared versions so the app keeps building and shares one config model.

This activity in com.taltator.ibpct.page.device.config imports IDeviceConfig from com.taltator.ibpct.device and CustomViewModelFactory from com.taltator.ibpct.model. It also relies on DeviceConfigViewModel being reachable. The shared modules now hold these as com.fenlenia.lsplat.work.data.model.IDeviceConfig, com.fenlenia.lsplat.live.CustomViewModelFactory and com.fenlenia.lsplat.live.device.DeviceConfigViewModel. The view model probably used to live in this same package and needed no import, so it has to be imported explicitly now.

For this file, repointing the imports is enough. The class uses the same simple names, so the body should compile unchanged as long as the shared types keep the same methods; querySubAttr and getDeviceConfig are the ones to check. The NVR-specific NvrBVNewConfigInfo stays in the app. The sibling config screens need the same import swaps. Where a type moved, such as ChannelNewConfigInfo or ListOptionsDialogFragment, they need it too. A clean build of the package is the real test, followed by opening the screen to confirm the shared factory still supplies the config.